The hand-written data binding classes fall out of step with the binding base class contract. Their full-rebind method has a name different from the one the base expects. They also do not provide the variable-setting and field-change hooks the framework calls. Bring these classes into line so they plug into the binding lifecycle like generated bindings do.

Right now AddEditBookmarkFormBinding and its siblings expose a method named markDirty that sets the dirty flags to 1 inside a synchronized block and then requests a rebind. The constructor calls it once the root tag is set. The framework probably expects that behaviour under the name invalidateAll, so renaming it is cleaner than keeping markDirty as an alias. A second name would leave two entry points for the same action. The constructor call follows the new name, and any outside callers of markDirty probably need updating too, which still needs a look.

These layouts declare no variables, so setVariable can simply return true. onFieldChange returns false, since no observable fields exist to react to. The same edit is repeated across the other binding classes. A test should check three things: a freshly built binding has a rebind pending, invalidateAll marks it dirty again, and executeBindings clears the flags back to 0.